NaN checks across the codebase go through several in-house helpers, FloatExtensions, FloatHelper and DoubleHelper, which all do the same job. Replace them with the standard Java NaN check so the code reads the same everywhere and depends less on wrapper classes.

In AxisLabelFormatter, the max-width getter returns getMaxWidth() unless it is NaN. NaN is the default and means "use the axis label width", and it tests that with FloatExtensions.isNaN. Other classes make the same kind of check through FloatHelper or DoubleHelper. Double.isNaN gives the same answer for any NaN input. A float argument widens to double without loss, and NaN stays NaN after widening, so float getters such as getSpaceAfter still behave correctly. I use Double.isNaN everywhere rather than Float.isNaN for float values, so there is only one call form to look for.

Once the check is replaced, the FloatExtensions import in this file is unused and should go. In other files, such as AnimationEffectConverter, the helper is still used for isInfinity, so there the import stays. A test should pin down that a NaN max width still falls back to the label width and that an explicitly set width is returned unchanged.